Java callers of several Kotlin view models have to go through generated getters and setters, such as getPageBean() and getCommentRepo(), to reach state like the page bean, the comment total, the reply text and the repository helpers. Those callers should be able to read and write these members as plain public fields. The members should keep the same names, types and initial values, so Kotlin callers are unaffected.

In CommentListViewModel, pageBean, commentTotal, replyText, commentRepo, userRepo, followRepo and pageState are ordinary Kotlin properties. The compiler emits them as private backing fields behind getters, and behind setters for the var ones. Java code that uses them probably calls getPageState() and setPageBean(...), or is written as if field access works and fails to compile. Annotating exactly these members with @JvmField makes the compiler expose each one as a public field under its property name. The final vals stay final, and the var ones become plain mutable fields. The members are plain initialized properties with no custom accessors, so the annotation applies cleanly. The other view models, among them VelviViaCommentViewModel, SynoLorViewModel, SquareCommentViewModel and LiveLessonViewModel, get the same treatment for their Java-facing members, so I am staying consistent with them. I am leaving alone the members that are not annotated there, subjectId, comments, replyCount, isLoggedIn, pageIndex and keyword, so their getters remain.

An alternative is to rewrite the Java call sites to use getters. That leaves the Java code verbose and still differs from the approach taken across the other view models. Kotlin callers see no difference, but every Java call site that uses getPageBean(), getCommentRepo() and the like must switch to field access in the same change, or it stops compiling. I still need to look through the Java sources for such calls. No new behavior needs a test. A successful compile of the Java consumers, plus an existing screen flow that loads comments and posts a reply, is the real check.